The local variables in `lightweightChessScene` are named `red` and `no`, which say nothing about what each step strips from the chess scene text. Rename them so each name states which part has been removed. A reader should follow the three steps without tracing each `removeSection` call. Behavior must stay exactly the same.

`lightweightChessScene` works in three steps. It cuts the VoxelGIData sub_resource block, which runs up to the next "[sub_resource " header. It then cuts the GIProbe VoxelGI node, which runs up to the AnimationPlayer node header. Finally it lowers load_steps from 1018 to 1017 with `KotlinStrings.replaceFirst`. The intermediate strings are called `red` and `no`. Those names are unclear and hide the fact that each value is the scene text minus one specific piece. I want names like `withoutGiData` and `withoutGiProbe`, so the chain reads as a sequence of removals.

This is a pure rename within one method. The marker strings, the call order and the load_steps replacement stay the same, and nothing outside the method changes. I won't restructure the method or pull the markers into constants, because that goes beyond the readability fix. Any existing test should keep passing unchanged. A useful check is that the output for a sample scene is byte-identical before and after the rename.